The app-detail screen, and the challenge screens that share its models, are hard to follow because the model accessors are named for something other than what they hold. The game's APK URL is read as a "cover image", its package name as "ext", its download state as a "step count", its installed flag as "finished", its size as "status", and its player count as a "start time". Comment and ranking rows are filled through setters like "app secret", "cover" and "icon". Each value should be reachable under one accessor named for what it holds, with screen behaviour unchanged, so future edits don't misread the data.

Right now the detail activity builds its header from a Game whose accessors mislead. parseDetail splits the third section of the reply on "&". It stores values[4] through setCoverImage, and startDownload passes that value to AppUtils.downloadApk as the second argument, so it is really the APK URL. values[5] goes into setExt, and a comment has to explain that ext is the package name used for isPackageInstalled. values[3] goes into setStartTime but is only shown as "附近…人在玩", so it is a player count. The header shows getStatus as the size, and the download state lives in getStepCount. The comment and rank parsers fill a Settings object through setAppId, setSummary, setLink, setAppSecret, setCover, setIcon and setExtra. Those names say nothing about a comment's content, time, rating, user name and avatar, or a rank row's score.

The cause is in the models, not in this screen's logic. The Game class exposes the id under several getters (getAppId, getGameId, getGameIdString, getGameIdText) and several setters. It exposes the name under getSubtitle, getAppName and getGameName. setGameId writes the badge, and setGameName writes a download label. Callers pick whichever alias they happen to know, so the same field looks like different data in different files. I want one accessor per value, named for its meaning. That means id, name, apkUrl, packageName, playerCount, size, downloadState and installed on Game. On the comment and rank rows it means id, content, time, rating, userName, avatarUrl and score. On the detail object it means rating, introduction, screenshotUrls and size.

I could keep the old names as deprecated aliases, but the aliases are the problem. Leaving them lets the confusion creep back in, and call sites stay ambiguous. I could also split comments and ranks into separate classes. That is a bigger structural move, and I'll hold off on it. For now I'll keep them on the shared Settings type and give its setters meaningful names. The explanatory comment about ext can go, because getPackageName says it. The startDownload doc changes to say the APK URL is the first download argument.

Behaviour has to stay identical, so the mapping from split indices to fields must not shift. That holds for parseDetail's ten values, the six comment fields (in both the initial load and the newly posted comment), and the four rank fields. The download-state logic keeps its order. A non-null file name yields 2 if cache.isApkPackageValid passes and 0 otherwise. A null name keeps the previous state. The installed check runs last, so an installed app always ends at 3. refreshButton still switches on the same values 0 to 3, and startDownload still sets 1 before downloading with size argument 16. The header still reassigns appId from the loaded game's id.

This rename reaches beyond this activity. The Game model itself changes. ChallengeFragment has to move to getPackageName, getId, getIconUrl, getName, getSize and setInstalled, and to the state, period, rank and download-state accessors. ChallengeDetailsActivity needs getId, getName and getSize, plus the renamed Promotion accessors. The Settings class and the detail model's class need matching renames. I should search the whole project for every old accessor name before removing it, including DownloadReceiver and the list adapters, which probably still use some of them.

A test should pin the parse mapping. Feed parseDetail a known reply and assert that name, playerCount, apkUrl, packageName, className, iconUrl and downloadUrl land where the old code put them, and that rating parses as a float. It should cover the download-state precedence: a null file name keeps the prior state, a valid cache gives 2, an invalid one gives 0, and installed overrides to 3. It should also check that comment and rank rows put each index into the correctly named field.